The generated Parcelable helpers, such as the one for FentalorScore, talk to IdentityCollection through one-letter calls (a, b, c, d, e, f, g). Nobody reading them can tell what a lookup, a registration or a reservation is without tracing the collection. Some classes already use a mix of letters and real names. I want every helper to call the collection by descriptive method names, with no change to what gets written to or read from the Parcel.

Today `write` asks `c(obj)` for an existing id. Any value other than -1 is written alone. Otherwise it writes whatever `e(obj)` returns, which registers the object and hands back a new id. `read` pulls an int and checks `a(identity)` for presence. If `d(identity)` says that identity is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(identity)`. For an unknown identity it takes a key from `g()`, builds the object and binds it with `f` twice, first under the reservation and then under the stream identity. I map these calls to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The inline comments already explain the meaning, but comments drift; names don't.

Everything else has to stay exactly as it is: the -1 sentinel, the one-int payload on both paths, the reservation-then-identity binding order, and the exception text, typos included. The two `put` overloads differ in arity, so a single-argument call can't resolve to the binding form. The same rename has to go through every sibling class: FentalorTime, FentalorState, FentalorSport, Calrotro and VelrimexParameters, which already calls `get` in one spot. IdentityCollection itself probably needs these names exposed, and that still needs a look. A test should round-trip an instance and check that writing the same object twice yields one shared instance on read. It should also check that reading a reserved-but-unfilled identity still throws.